The billing screen and the claims history screen build their parts inline: the lead note, the notice for users who may not pay, the load error with its retry, and the loaded claims list with its count and "load more" footer. None of these parts can be rendered alone, so we cannot preview them, test them one at a time, or reuse them elsewhere. Each part should be usable by itself and look and behave exactly as it does today. Both screens should keep the same order, texts, spacing and retry and paging actions.

Today `BillingScreen` writes everything into one scrolling `Column`. It shows `InfoNote(blocks.lead, 12.dp)`. If `state.canPay` is false, it shows `blocks.accessNote` and the optional `blocks.hiddenNote`, both at 8.dp, then leaves with `return@Column`. Otherwise a `when` chooses between loading, an `ErrorMessage` built from `loadFailureText(failure, blocks)` whose retry calls `viewModel.setRefreshing(true)`, and the plan sections. `ClaimHistoryScreen` has the same inline error, here retrying through `viewModel::loadFirstPage`. Its last branch writes the "Заявки · total" header, one `OrderComposables.showPaymentClaim` per claim, and `OrderComposables.showListFooter` wired to `loadMore`.

Because these pieces exist only as inline code inside the screen functions, nothing outside can draw one of them. A preview or UI test of only the non-payer notice or only the error state has to build the whole screen and its view model. So I want each piece to be its own composable that takes plain inputs and receives its action as a lambda, never a view model.

The signatures matter most. For the errors I pass the whole UI state and read `state.failure` inside, returning early when it is null, instead of passing the failure value the `when` has already narrowed. A caller holding only a state object can then drop the piece in directly. The cost is that inside the screen the null check runs twice, which is harmless. The billing and history states are different types, so I make two small error composables, not one generic one. Their bodies stay the same: `ErrorMessage(loadFailureText(failure, blocks), onRetry, 12.dp)`. The claims list takes the state, the blocks and an `onLoadMore` lambda, and passes that lambda to `showListFooter` in place of the method reference. The non-payer notice keeps both notes at 8.dp and still skips the hidden note when it is null.

Control flow in `BillingScreen` must not change. The `return@Column` has to stay in the screen, right after the notice call, so that a non-payer still sees no plans. If the return moved inside the extracted composable, it would only leave that function, and the plans would render. `HistoryCard(onOpenHistory)` sits after the `if`, so the early return still skips it for non-payers, as it does today. The `RefreshOnResume` line and the loading branch stay as they are.

I also want `RequisitesSection` to be callable without blocks. I give its `blocks` parameter a default of `rememberBillingBlocks()`. I still need to confirm that this function exists and is a composable that can serve as a default value. Existing callers pass blocks explicitly, so they are unaffected. `RequisitesSection` stays private, so the default only helps callers inside this file.

Tests should check a few things. A non-payer sees the lead note and the access note, sees the hidden note only when it is set, and sees no plan content. With a failure, the error text comes from `loadFailureText`, and tapping retry calls `setRefreshing(true)` on billing and `loadFirstPage` on history. Each error composable draws nothing when the failure is null. The claims list shows the header with `state.total`, one row per claim, and a footer whose action calls `loadMore`. Screenshot comparisons of both screens should show no change in layout or spacing.